The knowledge book recipe throws away too much. When the 25-slot grid matches, the whole stack in every input slot is consumed, even if the player only meant to use one item from it. The result is also written into slot 25 whatever is already there, so a result the player has not picked up yet is destroyed. The recipe should run only when the output slot is empty, and each input slot should lose exactly one item. The rest of each stack should stay with the player. This should match how the other grid recipes in the mod are being changed.

Right now the procedure compares the item in each of slots 0 to 24 against a fixed pattern and never looks at stack size or at slot 25. On a match it creates a new Items.f_42750_ stack and sets it into slot 25, replacing anything there. It then raises craftable and syncs it. A loop over index0 from 0 to 24, with the double counter cast to int, sets each slot to a fresh one-count stack of Blocks.f_50016_. Afterwards craftable is presumably lowered and synced again. Because of those slot writes, a stack of several items in any input slot is lost, not reduced.

That gives two faults, and they have separate causes. A previous output is overwritten because nothing gates the craft on slot 25. The inputs are wiped because the loop sets the slot content instead of removing from it. Both fixes fit the existing shape of the code. I add one more condition to the match chain that reads slot 25 the same guarded way the other slots are read and requires it to be empty. In the loop I replace the three-line stack construction and set with a call on the Slot that removes one item, m_6201_(1). The broadcast after each write stays as it is.

I could instead merge the new result into slot 25 when it already holds the same item and has room. That adds count and item checks, though, and the sibling recipes (Fellium charge, Godly book, Arobax sword) are all moving to the simpler "slot 25 must be empty" rule. Keeping this one consistent matters more. I also keep the single-craft-per-call behaviour rather than crafting as many times as the stacks allow.

Edge cases need some care. Some pattern positions require Blocks.f_50016_, and this probably means an empty slot, since that is what the old loop wrote to clear the grid. Taking one item from an empty slot should do nothing, but I want to confirm that removal on an empty slot behaves that way. If the menu check fails, the fallback stack cannot match the pattern's non-empty items, so no craft happens for non-server players. The new slot-25 check falls back the same way and adds no new path. The craftable window still wraps exactly the loop. I need to update the class doc and the loop comments, which now talk about rewriting.

A test should pin down four things. First, a full match with single items in every slot leaves the grid empty and one result in slot 25. Second, a match where some slots hold stacks of several leaves those stacks one smaller. Third, a match while slot 25 is occupied changes nothing at all: the grid stays as it was, slot 25 is untouched and craftable is not toggled. Fourth, craftable ends false after a successful craft.